The meal plans screen works, but its code names are misleading. The public method that builds and shows the day-by-day meal list is called `onClickCats`, which has nothing to do with what it does. The local adapter variable is named after delivery slots. Both should get names that describe meal plans, with no change in behaviour, so readers are not misled.

The fragment reads a `MealPlanModel.Datum` from its arguments. When it is not null, the fragment calls `onClickCats`. That method sets a linear layout manager and walks each weekday's list. It creates `MealPlansByDay` rows, with the first row of each day flagged as the header, and hands them to an `AdapterMealPlans` held in a variable called `deliverySlotAdapter`. Neither name matches the work. They look like leftovers from other screens.

I'll rename the method to `showMealPlans` and the variable to `mealPlansAdapter`, and leave the logic alone. That includes the null check on `datum`, the row-building loops and setting the adapter on an empty list. Because the method is public, something outside the fragment probably calls `onClickCats` too, maybe a layout `onClick` attribute or another class. I need to search the project and update every reference, or the build or a click handler could break. No new test is really needed. The existing behaviour should still show the same rows and headers for the same `Datum`.